The cards, home, screen and pay test helpers each carry their own copy of the "register a fresh number" steps. They start a process, init the app, pick a number, send and confirm the SMS, then sync the account. Most pick the number with an independent Random, so two tests can draw the same msisdn and share a backend user. Registration should live in one place on the host launcher, and every test should get a distinct number.

Right now CardsHost.register starts the process through HostLauncher.startProcess and calls AppHelper.initApp. It then builds the msisdn as the prefix plus a six-digit value from a static Random's nextInt(1000000), sends the SMS with "recaptcha-token", activates with TestBackend.lastSmsCode, and calls CardUtils.syncAccount. ScreenHost and HomeHost repeat this nearly word for word. PayTestSupport has its own variant with a nanoTime-seeded counter and "captcha-token". With a separate Random in each class, collisions within one JVM are possible. A collision means two tests register the same number and see each other's wallet state.

I'll move the sequence into a single static register(prefix) on HostLauncher. It draws numbers from one counter seeded from System.nanoTime() and incremented per call, modulo 1000000, so numbers are distinct within a run. CardsHost.register then just delegates and returns the msisdn. Its Random, AppHelper, CardUtils, TestBackend, HomeActivity and Application imports become unused and go. The other helpers need the same edit. HomeHost keeps its remote-config defaults after registering. PayTestSupport needs a look because it grants permissions on top. A test should pin down that consecutive registrations yield different numbers and a synced account.